Two tests in the scale screen test class build the same fake scale before they can run. One covers a body scale weighing being shown, confirmed and uploaded. The other covers a height scale. Each builds a GATT service with the QS service, a notify characteristic and a write characteristic, reports a successful connection, lets the clock run, and then defines a local helper that pushes notifications. The copies differ only in which object owns the Bluetooth link. That duplication makes new scale tests tedious to write and lets the copies drift apart. The tests should read as "connect the scale, then send frames," and behave exactly as they do now.

Today both tests do the same thing once the scale has been advertised. The weighing test gets the link from `BleMeasureController.getInstance(app).link.bluetoothGatt`. The height scale test gets it from `HeightScaleBleService.getInstance(app).bleManager.bluetoothGatt`. From there the steps are identical. They take the Robolectric shadow of the gatt and build a primary `BluetoothGattService` for `BleConst.UUID_QS_SERVICE`. They add a notify characteristic for `UUID_QS_NOTIFY` and a write characteristic for `UUID_QS_WRITE`, register the service as discoverable, and fire `onConnectionStateChange` with success and `STATE_CONNECTED`. Then they settle for 2000 ms. Each test finally declares a local `scaleSends` function that sets the notify characteristic's value, calls `onCharacteristicChanged`, and settles for 1000 ms.

The only real variable is the `BluetoothGatt` instance. Everything else depends on it or on the notify characteristic created alongside it. So I want a private helper in the test class that takes the gatt, does the service setup and connection, and returns something the test can call with a byte array. Returning a `(ByteArray) -> Unit` closure that captures the notify characteristic and the shadow keeps call sites unchanged. The tests already call `scaleSends(frame(...))`, so binding `val scaleSends = connect(...)` leaves every frame line untouched. That matters because those frames carry the protocol detail the tests exist to check.

I could instead make the helper return the notify characteristic and add a separate send helper that takes both. That would thread two values through every call. I could also move the setup into a `@Before`. But the gatt only exists after the test has advertised the scale and settled, and the owning service differs per test, so a per-test call with the gatt passed in fits better. I'll name it `connect`, since from the test's side the scale connects and offers its QS service. A short KDoc will say what the returned function means and that each notification gets a second of settling.

Timing has to stay the same. The 2000 ms settle after connecting and the 1000 ms settle after each notification move into the helper unchanged. The order also stays the same: connect and settle, then notifications. `host.settle` is a member the helper can reach, so nothing new has to be passed in. The characteristics keep their exact properties and permissions: the notify one has `PROPERTY_NOTIFY` and permissions 0, the write one has `PROPERTY_WRITE` and `PERMISSION_WRITE`. If the screen's code looks for particular flags, any change there could quietly alter what it discovers.

Outside the two tests, nothing in this file needs to change. The imports for `BluetoothGatt`, `BluetoothGattService`, `BluetoothGattCharacteristic` and `BluetoothProfile` are still used, now inside the helper. The local `gatt` variables go away, and the explicit `BluetoothGatt` type now sits on the helper's parameter. Alongside this, the watch screens test is dropping its own service-driving `settle` and setup code in favour of shared `freshBluetooth()` and `host.stopServices()`. That follows the same tidy-up direction, but this file does not depend on it.

There is no new behaviour to test. The check is that both existing tests still pass with the same assertions. The body scale test still needs the 72.35 kg weight shown, confirmed and uploaded. The height scale test still needs the height decoded from 0x06BD = 1725 to 172.5 cm and the resistances of 500 and 450 ohm. If either fails after the move, the likely cause is a settle or setup step that changed, and I'll look there first.